If a user signs out from the drawer footer and then signs in again without the app process restarting, the valuation currency popup in a portfolio's settings lists the same currencies more than once. It should list each currency exactly once, in the bank's order, just as it does after a fresh start. Repeated entries make the picker confusing and invite wrong choices. This is one part of issue 46. The existing sign-out check only confirms that the login screen comes back, so it needs to cover signing in again and opening that popup.

Today `signOut` in `AccountTest` signs in, taps `logout_layout` in the drawer, and checks that a `LoginActivity` follows showing "Lakeside Private Bank". Nothing exercises the second session, and that is where issue 46 shows up. My guess is that the lookups home fetches land in process-wide state on `GlobalClass`, which outlives sign-out and is added to again on the next sign-in, so the currency list comes back doubled. That guess still needs checking in the app code, and the fix belongs wherever those lists are filled or reset. The test has to pin down what the user sees either way.

So I extend the journey. After sign-out I type `akeller` and `Keller#2024`, tap `btn_login`, and wait for the new `HomeActivity` to show "Alpine Precision AG". Then I open Portfolios from `nav_view`, pick "Growth Mandate CHF", tap `setting_icon`, and in the settings screen tap `valuation_currency_code`. The popup is not an activity, so I reach it through the shadow of the application from `RuntimeEnvironment` and its `latestPopupWindow`. From there I find `currency_recyclerview`. Counting adapter items alone would not prove what is displayed, and reading `childCount` only sees rows that are laid out. Instead I scroll to each position, settle until a view holder is bound, and read its single `currency_code` text. That is what a user scrolling the list would see. The result must equal exactly CHF, EUR, USD, GBP, JPY, which catches both duplicates and reordering.

There is a timing trap. Home's lookup requests may still be in flight when I tap sign-out, and a reply that arrives late could be taken for the second session's answer, which would muddy what the test proves. I clear `GlobalClass.instrumentTypeList` before signing in, as a new process would start. Then I wait with `Host.until` until it is non-empty before tapping sign-out. I treat that list's arrival as the sign that home's lookups have come back, which is probably the last one. Clearing it also keeps state left by earlier tests in the same JVM from affecting this one.

The test needs two new imports, `RecyclerView` and `RuntimeEnvironment`. The doc comment for J09 should name issue 46. The same issue also covers how the client documents list shows the owner's name, and that is checked in the clients tests rather than here.